Several login requests each build the account name and password form body by hand. The same string joining and encoding is copied into many places, with two sets of field names. That makes the places easy to let drift apart, for example a missed encoding step, and hard to check. I want every one of these requests to send the same correctly encoded form body from one shared place, with the credentials kept in the request body and out of the address. The result the server receives should not change.

Right now Main has three connection blocks and MainShow has four that each join either user_name/user_pass or loginname/loginpass with the values from pyrc_Config. Each one encodes the values with URLEncoder in UTF-8 and writes the UTF-8 bytes to the output stream. The only difference between them is the pair of key names. So I'll add one static method in pyrc_Config that takes the two key names and returns the encoded bytes, and call it from every site. I prefer a single method with the keys as parameters over two fixed helpers, because the endpoints differ in nothing but those names. The method declares UnsupportedEncodingException. The call sites probably already sit inside try blocks that handle the old getBytes("UTF-8") calls, but I should confirm that each one does. A short comment will note that the credentials go in the body, not the address.

Behaviour should stay identical. A null user_name or user_pass still fails inside URLEncoder.encode, just as it does now. Characters such as &, = and + are still encoded. In Welcome, the log line for actionUrl_weiliao_num runs a replace on a "&loginpass=" fragment, but that URL is built without any loginpass, so the replace has no effect and I'll log the URL plainly. The URLEncoder imports in Main and MainShow may end up unused, which needs a look. A test should check that the bytes returned for both key pairs match the old hand-built strings exactly, including values with reserved and non-ASCII characters.